FeatureToggleSourceImpl and its interface declare observeUxState as returning an unclear type, z.b.t, rather than a readable reactive type. The codebase should use the real RxJava types, so signatures are clear to readers and match the rest of the module.

Right now FeatureToggleSourceImpl imports z.b.t and declares observeUxState() as returning t<FeatureToggle>. The body hands the call to featureToggleInteractor.toggle with NearbyScanSmartToolsToggle, FeatureToggleMode.ALL and a fixed scope. The name t is unclear, and readers can't tell what kind of stream this is. The same alias shows up in other contracts too, such as TransferSubmitContract, AssetDetailsRepository and AssetGroupContract, and it reads as a single-value stream. So I'm moving these declarations together to io.reactivex.Single, using Observable and Completable where n and b appear.

Here I only swap the import and the return type in both the FeatureToggleSource interface and its implementation. That keeps the override signatures matching. I leave the body alone, so the toggle, mode and scope arguments stay the same. I still need to check that the interactor's toggle() already returns io.reactivex.Single, or this won't compile. Callers of observeUxState should be fine as they are. A test should confirm that observeUxState still emits whatever the interactor returns for NearbyScanSmartToolsToggle.